Tapping a story or highlight tile on the reels detail screen should work against the standard item-click listener of the list library the app uses. Today the reels click listener is written against an interface and adapter calls with unclear names that do not line up with the library's published API, or with the reels adapter's selection flag. The tap should still toggle the tile's checkbox in batch-select mode and open the player otherwise, so the screen compiles and behaves like the feed and story listeners.

Right now `ReelsItemClickListener` implements `f.a.a.a.a.f.f_2` and overrides a method called `a` that takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It looks up the checkbox with `reelsAdapter.a(position, R.id.cbItemUserDynamicSelect)` and reads selection state through `isSelectMode()`. None of these names match the library's `OnItemClickListener`, which passes `BaseQuickAdapter<*, *>` to `onItemClick`. So the listener can probably not be registered on the adapter the usual way. The reels detail adapter also exposes `isSelectMode` as a Kotlin `var` constructor property, so the call form is wrong as well. The feed listener is being moved to the same interface the story listener already implements, and this one has to follow so all three share one shape.

I'm changing only the listener's surface. It will implement `OnItemClickListener` and override `onItemClick` with the star-projected adapter type, which is what the interface requires; keeping `<Any, BaseViewHolder>` would not override it. The checkbox comes from `getViewByPosition`, and selection mode is read as a property. The rest of the body stays as it is: the item is cast to `ReelsMediaItem`, the `AppCompatCheckBox` cast has to hold for the item layout, and a null download bean still makes the tap do nothing. `getViewByPosition` can return null for a tile that has scrolled off screen, and the hard cast would then throw, so that path still needs a look. A test should check two things. In select mode, a tap flips the checkbox and the item's selected flag. Outside select mode, a tap opens the player and leaves the selection untouched.